DynamicFont has three problems. Once glyphs spill onto a second page, the font stops disposing any of its page textures, so they leak. Character replacements run one after another over the whole string, so a later mapping can rewrite the output of an earlier one and chained results come out wrong. Disposing a font whose packer is already gone throws. Every page should be freed, each character should be replaced once, and dispose should not fail.

Right now, after updateRegions, both the initial load and the path that adds pending characters call setOwnsTexture(true) only when getRegions().size is 1 and pass false otherwise. With a multi-page font the BitmapFont side therefore never disposes the page textures. The font always creates these pages itself, so it should own them no matter how many there are. I'll set ownership to true unconditionally in both places. Whether the packer's own dispose also releases those same textures needs a check, because a double dispose could show up here. The dispose method calls packer.dispose() with no guard. If dispose runs a second time, or runs when packer was never set, that call fails, so I'll skip it when packer is null.

The charMappings loop calls text.replace once per mapping, so a→b followed by b→c turns a into c. I'll build the result in a single pass instead. Each character looks up the first mapping whose source equals that character and is then appended, so no replacement is ever looked at again. One side effect is that a mapping whose source is longer than one character will no longer match. I'll check whether any mappings like that exist. Word mappings still run afterwards. Tests should cover chained mappings (a→b, b→c giving "b" for "a"), a two-page font freeing both textures, and calling dispose twice.